StyleableAttrIds, CalendarDialog and the calendar and screen tests use two-space indentation. The rest of the codebase probably uses four spaces. These files should match so they read consistently and diffs stay clean. Behaviour must not change.

StyleableAttrIds holds one field, calendarViewAttrs, which points at R.styleable.CalendarView. It carries a javadoc listing the positions CalendarView reads: 2, 3 and 6 through 10. The body is indented by two spaces. CalendarDialog, CalendarViewTest and ScreenTest are also written at two spaces. The rest of the project probably uses four, so these files stand out. The fix is purely whitespace. I re-indent to four spaces and leave every token, comment and declaration as it is. The javadoc text and the array reference stay exactly the same.

I'm doing this by hand rather than adding formatter settings, because the goal is consistency in these few files, not a build-wide rule. Several files need the same treatment together. Other files may need it as well, which still needs a look. Nothing behavioural changes, so no new test is needed. The existing Robolectric tests, such as picksRangeSwapsAndIgnoresDaysOutside, should still pass unchanged.